When the main page activity is destroyed, the app's MAIN_APP online time is reported and cleared, but timing never starts again. If another main page instance is still alive, or a new one is created later, its online time is lost. Timing should pick up again whenever a main page is still alive or comes back.

At present, onActivityDestroyed checks for an IOnlineDuration activity whose isMainPageActivity() is true. It then calls reportDuration(MAIN_APP) and clears MAIN_APP once reporting finishes. The session start happens only once per OnlineDuration instance, so after that clear nothing calls startTime(MAIN_APP) again. Two cases break. One is a second main page instance that outlives the first, where the old instance is destroyed after the new one is created. The other is a main page created fresh after all earlier ones are gone.

I'll count live main pages in onActivityCreated and onActivityDestroyed. Restarting the timer right away in onActivityCreated would fight with the clear that runs asynchronously after reporting, so the restart decision goes inside the report callback, after clear. If main pages are still alive, restart there. If none are, set a pending flag that the next main page creation consumes by calling startTime. I'm probably assuming these callbacks run on the main thread, so plain fields are enough. Tests should cover a second main page outliving the first, where timing continues after the old page is destroyed, and the case of leaving and returning, where it starts again only when a new main page is created.